The order-hint message dialog (MsgDialog) has a cancel button in its layout, but tapping it does nothing. The listener given through setOnCancelListener never fires. Users need the cancel button to respond like the submit button does, so the dialog can be dismissed or handled from either button.

In the MsgDialog constructor, the title, tv_submit and tv_order_hint views are looked up from the inflated layout, but btn_cancel is not. So button_cancel is probably never assigned. Any cancel listener set on the dialog then has no view to attach to, and a tap on btn_cancel is lost. The fix is to look up button_cancel from the same inflated view in the constructor, alongside the other views. The existing cancel-listener wiring can then attach to it. I still need to check that wiring, in case it would break on a view that might be missing.

In DialogsTest I'll register a "msg cancel" tap through setOnCancelListener. Right after the submit click, I'll perform a click on R.id.btn_cancel. The expected tap sequence then becomes "[msg, msg cancel, auth submit, auth close, withdraw cancel, withdraw exit]". That pins the order, and it also shows that the submit click doesn't stop the cancel button from working afterward.